On the activity detail screen, loading another page of activities sometimes shows the new entries wrongly or not at all. Returning from the join screen can also crash if the activity detail has not loaded yet. Both should work reliably.

When a later page arrives, the else branch calls adapter.notifyItemInserted(activityList.size()). By that point the page's items are probably already in activityList. So this reports one item at a position one past the end, while a whole page has really been added. RecyclerView then holds a wrong count, which can show up as missing rows or an inconsistency crash. The fix is to report the real range: it starts at activityList.size() - array.size() and is array.size() long. I'm choosing this over notifyDataSetChanged because it keeps the insert animation and leaves the existing rows alone. An empty page gives a count of zero, which does nothing. This only holds if array was appended in full just before, which I still need to check.

In onActivityResult for requestCode 101 with RESULT_OK, collectBean is dereferenced directly. It can be null if the detail request hasn't returned, so I'll guard only the local setIsExist/updateJoinButton update. The reload of pageNo, detail and list still runs, so the real state arrives anyway. Tests should check that paging adds exactly the new rows, and that returning from the join screen before the detail loads doesn't crash.